When the engine's king is not in check but every move it has would leave it open to capture, the game does not end in stalemate. The engine plays a losing move anyway, and the game carries on. It should show the same stalemate message the game already gives elsewhere, wait for a key, and return to the main menu. Mate and stalemate should end the game the same way whichever side is stuck.

In BoardState.applyMove the search keeps the best-scoring move and plays it whenever best >= 0. That covers almost every position. When all of the engine's moves let the king be taken straight away, the best score is still around -KING_TAKEN, but a move gets made regardless. The engine then walks into capture instead of letting the game see that it has no move, so an unchecked king with nowhere to go is never reported as stalemate. My fix is to compare alpha with -KING_TAKEN, adjusted by this.level, and play nothing on a real move when the best score is no better than losing the king at once. I would rather do that than add a separate legal-move scan, because the search has already worked out this score. Previews must keep moving as they do now, so the condition applies only when preview is false. I also need to check that the caller which runs after a non-preview move sees that nothing changed and shows the right end message for this case.

In GameTest the mate case already awaits the message, waits for step 99, presses RIGHT and waits for the menu. I'll move that sequence into a helper. The new case is a lone black king in the corner with a white queen that stalemates it in one move, so the test should pin down that the game shows string 10 and returns to the menu.